After a guest orders from a menu such as Drinks and then starts a new cart from that same menu, editing the new cart also rewrites the menu that was already ordered. Adding, removing or taking away items changes what the app has stored for the placed order. Edits to a new cart should touch only that cart, and the ordered menu should keep exactly what was ordered.

In CartDatabase, the menu update in the add path, the item update in the modify path and updateMenuItems all match rows by MENU_ID alone. Once a menu has been ordered, its row stays in the Menu table marked requested. A new cart for the same menu gets its own unrequested row with the same menu id, so every write hits both rows, and the ordered Drinks ends up holding whatever the new cart holds. The lookup that finds the existing row already looks only at unrequested rows, so the fix is to limit each of these updates to IS_REQUESTED = "0". Giving carts separate ids would be a much bigger change. I also need to check that no other update or delete in CartDatabase still keys on the menu id alone.

The test in PlaceOrderMenuItemFragmentTest places a Drinks order of one Flat white. It then builds a second Drinks cart: two Gin and tonic swipes and one negative swipe, plus a Flat white that is removed from the cart screen. It asserts the cart is "[Gin and tonic x1]" while the ordered rows still read "[Flat white x1]". To read those ordered rows, the test helper class needs a way to query Menu rows where is_requested=1 through MenuDbHelper, decoding each row with CartDatabase.readMenu and closing the helper afterwards.